The task module's callers do not agree on where the task repository lives or what its methods are called. The stage-task and achievement code reaches one location, other callers reach another, and the method names differ between them. All callers should use a single task repository, so stage-task sync, achievement dots and stage-task fetching keep working in one consistent way.

Today TaskManager imports TaskRepository from com.renrefen.megatron.task.repository. It calls syncStageTasks with an EmptyCallback, reportDot with type, dot and an AchievementCallback (only after the logged-in check), and fetchStageTasks with a StageTaskCallback. Other callers import a TaskRepository from task.data, and LoginManager uses the task.repository one. So two differently named entry points exist for the same backend, and I want every caller on one class, com.renrefen.megatron.task.api.TaskRepository, using its method names. I could keep thin wrappers under the old names instead, but that leaves the split in place. Pointing the callers straight at the single class is cleaner.

In TaskManager I map syncStageTasks to updateVideoTime, reportDot to getAchievementDot, and fetchStageTasks to getStageTasks. Arguments and callbacks stay exactly as they are. TaskManager's own public syncStageTasks keeps its name. Because updateVideoTime does not sound like a stage-task sync, I still need to confirm it really performs that sync. The other callers (StatisticsHelper, MissionCache, RedBagPresenter, TaskFragmentPresenter, WalletManager, MissionTaskHelper, LoginManager) move over at the same time. A test should check three things. syncStageTasks should reach updateVideoTime. The achievement report should still be skipped when logged out and should otherwise pass type and dot through. The asynchronous stage-task path should still register its listener before requesting getStageTasks.